The location dependency-injection module no longer builds. Several classes it constructs (the geocoder, the location repository implementation and the location-expiry check) have had constructor parameters renamed, so its named arguments no longer match. It also creates the fused location client by calling that client's constructor directly instead of going through Play services' supported way of getting one. I want the module back in sync so the activity-scoped location graph compiles and provides the same objects as before.

Right now `provideFusedLocationClient` builds a `FusedLocationProviderClient` by calling its constructor with the context, and its return type is only inferred. I'd rather not depend on constructing that class myself. Play services gives a factory for this, `LocationServices.getFusedLocationProviderClient(context)`, so I'll use it. I'll also declare the return type explicitly so Dagger binds `FusedLocationProviderClient` and not whatever type the factory's signature implies. The activity scope stays as it is.

The other failures are named-argument mismatches. `LocationGeoCoder` now takes `geocodingApi` and `appSettingsStorage` instead of `api` and `appSettings`. `CheckLocationExpiry` takes `currentAddressUseCase` and `userDataStorage` instead of `getCurrentAddressUseCase` and `dataStorage`. `LocationRepoImpl` now names its geocoder parameter `goeCoderLocation`. That spelling is odd, but it has to match the constructor exactly. I'll keep using named arguments instead of switching to positional ones. Several parameters share types like `Context` and storage classes, and with positional arguments a reorder could compile and still wire the wrong object. Renaming the constructors back is not an option either, because the callers elsewhere already use the new names. The values passed in stay the same; only the labels change.

Some related interfaces changed around this. `LocationRepo` now returns nullable `LatLng?`, `ShowLocationSettingsCheck?` and `String?`, and `CheckLocationSettingsUseCase.execute` follows that. This module only passes objects through, but any other module or caller that unwraps those values probably needs a look. The main check is that the Dagger/Anvil graph compiles. A small test should confirm that the provider returns a usable client and that `LocationRepoImpl` and `CheckLocationExpiry` receive the intended instances.